Fragment argument keys such as "arg_object_no", "cabinet_no", "object_no" and "arg_gallery_no" are typed as raw strings at every call site. A single typo would silently pass the wrong or default value. Each fragment should own its argument keys, so callers and the receiving fragment cannot drift apart.

In ObjectsFragment, tapping an item builds a Bundle for ObjectOpenFragment. It puts the object number, looked up from objectNumbers by adapter position, under the literal "arg_object_no". CollectionsFragment, QRCodeReaderFragment and OpenGalleryFragment pass the same literal. Whatever ObjectOpenFragment reads it back with is probably one more copy of that string. If any copy is misspelled, Bundle.getInt quietly returns a default and the wrong object opens.

I am defining the key once, as a public constant on the receiving fragment, ObjectOpenFragment.ARG_OBJECT_NO, and using it at every put. I am doing the same for CabinetFragment, ObjectsFragment and OpenGalleryFragment. A shared keys class would also work, but putting the key on the receiver keeps it next to the getArguments() read that has to match it. Comments that quote the old literal need updating too. The constant's value must stay "arg_object_no" so saved and restored fragment state keeps working. A test should open ObjectOpenFragment from this list and check that it shows the object mapped from objectNumbers, not a default.